The EV range prediction service relies on unclear, non-standard accessors: it reads the prediction result through `.data` and builds the API client through `.b(...)`. It should use the standard Retrofit calls so it compiles against the real library and keeps working after dependency updates.

In `EVService`, `predictDistance(request).execute()` returns a response whose payload is read through a `data` property. The API interface is obtained by calling `retrofit.b(EvDistanceApi::class.java)`. Both names are unclear and are not the public Retrofit API. With Retrofit's own `Response`, the parsed payload comes from `body()`, and a service proxy comes from `Retrofit.create(...)`. So I am switching to those two calls and leaving everything else alone: the null check on `result`, the `LatLon` construction, and the surrounding try/catch that logs a failure during initialization.

`body()` returns null on a non-2xx response or an empty body. That matches the existing `result != null` branch, so a missing result still gives a null position. Other callers in the project that use `.data` or `.b(` probably need the same fix. A test should check three things: a successful response yields a non-null `LatLon`, an error response yields null instead of throwing, and initialization returns true with a valid endpoint.